The list adapters use confusing or misspelled names, and they slow down anyone reading them. In the teacher punch-in adapter, the constructor's list parameter is called listTest, and the row object in getView is called infOutObject. Several sibling adapters have the same kind of problem: misspellings like hedaerstr and widht, one- or two-letter names like ps, pp and dr, a doubled field name, and constructor parameters named the opposite of what they hold. The names should say what each thing is, so the adapters read clearly. Nothing the user sees should change.

Right now the InTeacherAdapter constructor takes a LinkedList<PunchInOutInfo> called listTest and stores it in mListTeacher. The name suggests test data, which it isn't. In getView, the item fetched from mListTeacher for the position is held in infOutObject, which looks like a typo of "in/out". That variable is used throughout the binding: the name text, the avatar key check and URL, and the icon choice. The icon is play_pre when the relevant punch flag (getIs_punch when currentState is 1, getIs_punchpm otherwise) equals "y". Otherwise it is play_pre or play_nor depending on isSelect. The names don't match what the code means, and that is the whole problem.

I'm renaming the parameter to listTeacher so it matches the field it fills, and the local to inOutObject. I'm not restructuring the binding logic, not extracting the repeated icon selection into a helper, and not changing behaviour. Mixing a rename with logic changes would make review harder, so any behavioural fix should be a separate change. Java parameter names aren't part of the signature, so callers constructing the adapter positionally keep working. The local is only used inside getView, so the rename stays inside that method. I do need to catch every use of infOutObject, because one missed reference fails to compile instead of misbehaving quietly.

The same cleanup goes across the other adapters so the package is consistent. In QjsqListActivityAdapter, hedaerstr becomes headerKey. In QuanMessageAdapter, dr/d become drawableId/drawable, ps becomes praises, and p/pp become praise. Inside the click handler's scope, the new local praise must not collide with another variable of that name. In MailActivityAdapter, the parameters are literally named context and mcontext even though the first is the student list. I'm renaming them to stuList and context and dropping the javadoc that only existed to warn about the bad names. In MyGridAdapter, widht becomes width; the printed label already says "width->", so the output text stays the same. In AboutPraiseAdapter, maboutAboutPraises becomes mAboutPraises everywhere it is used.

Since nothing is meant to behave differently, the main check is that everything compiles. A test, if one exists or gets written, should confirm that the teacher adapter's getView still sets the name, resets the avatar background to touxiang, and picks play_pre or play_nor the same way for both currentState branches. A similar check on QuanMessageAdapter should confirm the praise names still join with "、" after the two-tab prefix.